LocationSettingViewModel still passes the app's own time-of-day value and disposable type, while the shared preference check and Rx code are moving to ZonedDateTime and the standard RxJava disposable. The view model should use the same types so the stale-location check compiles and behaves like the location sender's check.

Today isLocationStale builds a TimeOfDay from TimeOfDay.now() and hands it to PreferenceChecker.isWithinSavedPeriod along with the saved preferences. The view model also imports the app's own Disposable wrapper. Other callers are switching over. LocationSender now passes ZonedDateTime.now() into the same isWithinSavedPeriod, and other Rx classes are moving to io.reactivex.disposables.Disposable. So this file has to follow, or its argument and disposable types stop lining up. I'd rather switch both imports here than keep an adapter that turns TimeOfDay into ZonedDateTime, since the checker's callers should share one type.

ZonedDateTime.now() carries the device's zone, and the comment says the check is for the current time of day. So isWithinSavedPeriod probably still compares only the time part; I need to confirm that in the checker. CompositeDisposable stays on the app's own import, so I have to check that it still accepts the RxJava Disposable this class now stores. A test should pin down isLocationStale just inside and just outside a saved period, including one that crosses midnight.